The view IDs in the home and real-time screens have generic or misleading names. In the header, clearButton, swapButton, speakButton, copyButton and micButton actually act as the menu, subscribe, rate-us and share-app controls. In the layouts, menuRoot and contentLayout actually hold the native ad, and topCard and bottomCard are the camera translator and real-time cards. Readers have to trace layouts to learn what each view does. The views should be renamed to match their purpose, and the subscription tests should keep checking the same behaviour through the new names.

Right now HomeFragment toggles binding.menuRoot to show or hide the native ad. It calls AppUtils.hideShimmer with menuRoot whenever the user is subscribed, the ad flag is off, or there is no network. It wires header buttons named clearButton, swapButton, speakButton, copyButton and micButton as click targets. RealTimeOptionsFragment does the same ad handling with contentLayout. It routes clicks by comparing against topCard and bottomCard: bottomCard leads to the real-time screen or the rewarded sheet, and topCard is the camera path. None of these names describes what the view does, which is the whole problem.

I'm renaming the views in place rather than adding aliases or comments. Two names for one view would only spread the confusion. Because the binding classes come from the layout IDs, the work starts in the layout XML. The binding fields, such as FragmentRealTimeOptionsBinding's constructor and its cameraTranslatorCard, realTimeCard and adContainer fields, the fragments and any other users then follow. The header layout and MainActivity's binding need a look too. So does the remainder of HomeFragment's click handling, which probably compares against the old header IDs. Any stale ID left behind will fail to compile, so the build catches what I miss.

For this test the behaviour must stay exactly the same, and only the references change. homeAdsShown should read adContainer's visibility. The subscribe flow should start from subscribeButton and the manage-subscription flow from menuButton. The real-time check should click cameraTranslatorCard and still expect ImageOptionsBottomSheet, not WatchVideoBottomSheet. Keeping the assertions as they are is what shows the rename is purely cosmetic.